Service lookups across the reader code still go through XComponent.getService from com.huawei.xcom.scheduler. The codebase is moving to a single component-manager lookup. The comment-edit terms check, the audio order helper and the launch jumpers should all resolve services through that one entry point.

Today CommentEditHelper sets pendingTermsSign after login and calls XComponent.getService(ITermsService.class). If a service comes back, it runs checkLocalTermsSignStatus(this). AudioOrderHelper does the same lookup for its terms check. So do the launch jumpers, such as ShowTabJumper, PurchaseJumper, RankJumper and AllCommentsJumper, for their own service interfaces. The need here is not a bug in this file. It is consolidation: every caller should get services from ComponentManager in the unnamed package rather than from the xcom scheduler.

I keep each call site's shape exactly as it is. I swap the import and the static getService call, and leave the null checks, logging and finishActivity fallbacks alone. ComponentManager.getService presumably still returns null when nothing is registered, and I'll confirm that, since every caller depends on that branch. The other call sites are part of the same sweep. A test should cover both paths: a registered ITermsService still gets checkLocalTermsSignStatus, and a missing one skips the call without crashing.